The in-app web view sends the signed-in user's access token as a Bearer Authorization header on every page it opens, whatever the site. A link that leads to some other site therefore receives the user's token too. The token should go only to the app's own server. Pages elsewhere should still open normally, with the same query parameters, just without the token. Tests should confirm both sides: our own pages still get the token, and other pages get no Authorization header.

Right now `WebViewForUrls` builds a header map for `loadUrl` and always puts "Bearer " plus the `accessToken` from shared preferences into it. It falls back to an empty string when there is no token. Nothing looks at where `url` points, so any destination gets the header. The fix belongs at that one place: only add the header when the URL belongs to our server.

To decide "our server" I parse both `url` and `Config.BASE_URL` with `Uri.parse` and require the scheme and the authority to match. A plain string-prefix check is the obvious shortcut, but a host that merely begins with our host's text would pass it. Comparing the authority also takes the port into account, and comparing the scheme keeps an http URL from matching an https base. I check `url` before the target_client_id query is appended, which is fine because that suffix does not change scheme or authority. The existing third-party test opens `Config.EXAMPLE_CORP_PAGES + "/go/thirdparty"` and still expects the token there. So I still need to confirm that those pages share BASE_URL's scheme and authority, or that test will break.

The Robolectric `CountingWebView` shadow only records URLs today, so I'll have it also record each load's extra headers, storing an empty map when none are given. The existing test then asserts that the Authorization header equals "Bearer " plus the stored token. A new test sets `WebViewForUrls` as the content of `ProfileActivity` with an outside URL. It asserts exactly one load, starting with that URL followed by "?", and no Authorization header. Whatever clears `loads` between tests probably needs to clear `headers` too; I'll check that.